When a user takes a photo with the camera and the app's activity is recreated while the camera is open (for example after the system reclaims memory or the screen rotates), the returned photo is silently dropped and never uploaded. The user has to take the picture again. A photo captured in this situation should still go through the normal upload flow. That includes the monthly upload quota check, so recreation must not become a way around the limit.

In the camera result callback, `selectUploadType`, `uri` and `outputFile` come from `rememberSaveable` and survive recreation. `options` and `uploadQuota` are plain `remember` state, so they are null after recreation. The callback bails out with `options ?: return`, so the photo is finalised nowhere and nothing is uploaded. The fix is to rebuild the options from the saved type through `optionsProvider(type)` when `options` is null. Making `PhotoLibraryOptions` saveable would also work, but it probably means making it Parcelable or writing a custom Saver. Since the type is already saved and the provider is deterministic for a type, deriving the options again is simpler. Replacing the early return with the fallback, which still sits ahead of `finishTakePhoto`, also means the capture is finalised in the recreated case, which the existing comment expects.

The quota has the same problem. If I passed the null `uploadQuota` straight to `processSelectedLocalResources`, it might skip the limit check. Whether it does is still worth confirming. To be safe, I load it again with `PhotoLibraryQuotaManager.loadUploadQuota(pageOptions.scene, true)` when it is missing. That is a suspend call, so the processing moves into `activity.lifecycleScope.launch`, after the `activity == null` check. The comment on `options` needs updating so it describes the new behaviour. Tests should recreate the activity while the camera is open and return RESULT_OK. They should check that the photo reaches `media` with the right type, and that an exhausted quota still blocks the upload.